VoiceBubble loads its animated background through an unclearly named helper, `b_2.e` from package `w`, instead of a standard API. The wider cleanup replaces these helpers across the settings UI. This view should load its drawable the standard AndroidX way so the code is readable and no longer depends on that helper.

In its constructor, VoiceBubble inflates voice_bubble, finds bubble_icon and bubble_time, and sets the icon background from `b_2.e(context, R.drawable.bg_voice_bubble_anim)`. It then casts that background to AnimationDrawable. The name `b_2.e` says nothing about what it does. From its call signature, a context and a drawable id, it probably just resolves a drawable. ContextCompat.getDrawable takes the same arguments, and SettingTimePlanListFragment is moving to it in the same sweep, with `b_2.c` becoming ContextCompat.getColor there. So I switch to ContextCompat.getDrawable, drop the `w.b_2` import and add the androidx.core import.

The cast stays as it is. bg_voice_bubble_anim must still resolve to an AnimationDrawable, or the constructor throws ClassCastException. A swap like this keeps that behaviour only if `b_2.e` did nothing beyond resolving the drawable, and I should check that. A test should build a VoiceBubble and assert that the icon background is a non-null AnimationDrawable.